Tapping a post listed under the second group of the 股吧 (hot forums) list has no test. That group should open that post's page with the post's id. Pin this behaviour with a test so a regression in the hot-forums list is caught.

The existing tests in TopicStockTest cover a stock row opening StockDetailActivity with its catcode, and a forum post opening on a tap. None of them covers a child in group 1 of the expandable list topic_stock_listview inside StockFragmentActivity. I build and set up the activity, then wait until the adapter reports four children in group 1, since the data loads asynchronously. I tap the row at the flat position of child (1, 0) using the existing TestSupport helpers tapInList and shownRow, so the row is actually laid out before the tap.

For the assertion I take the next started activity from the application shadow. I compare its "tid" extra with getCid() of the HotStockEntity that the adapter returns for that child. Deriving the expected value from the adapter keeps the test independent of fixture ids. I do not assert which activity class starts, because only the post id matters here. The test needs no production change.